In the applications overview, a pull-to-refresh after the server has dropped every job still leaves the old rows on screen, in both the reward tab and the ordinary apply tab. Each tab should clear and show the empty placeholder, so users don't see positions that no longer exist.

The existing test in ApplicationsTest only checks that switching to the reward tab (LinearLayout_tabnotice2_bg) shows "销售经理". Nothing covers what a refresh does when the server now returns nothing. Probably the list code only updates the adapter when the response has rows, so an empty result keeps the stale items and rl_no_person stays hidden. That still needs a look in the overview's load path for both listview_applyfor_reward and listview_applyfor. The fix belongs there: on an empty result, clear the data and show the empty view.

To drive this from the test I'll emulate a real pull with a Flows.pull helper that sends down, move and up touch events and then runs the host. Calling a refresh method directly would skip the pull-to-refresh header logic. The test clears "Jobs" on RjpinServer and pulls the reward list. It asserts rl_no_person is visible and "销售经理" is gone. It then switches to tab 1, pulls listview_applyfor, and asserts the same for "Java开发工程师".